The text-field layout node in RenderLambda still reaches the Compose UI node setup through old static fields: Modifier.EMPTY, ComposeUiNode.CONSTRUCTOR and the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters. Other composables have moved, or are moving, to the companion-object accessors on Modifier and ComposeUiNode. Until this call site moves as well, it does not line up with the rest of the codebase. The wanted outcome is that it uses the same accessors while the node is built and configured exactly as before.

In RenderLambda's render path, the text field's layout node is emitted by hand. The code builds a TextFieldMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes an empty modifier. It then starts a reusable node and either creates it from the ComposeUiNode factory or reuses it. After that it sets the measure policy, locals and key hash, runs the deferred apply step, sets the modifier and ends the node. Every ComposeUiNode reference here goes through static fields, and the empty modifier comes from Modifier.EMPTY. Sibling files such as ContentLambda and SheetContent are being moved to Modifier.Companion and ComposeUiNode.Companion getters, so this file has to follow.

I will make a like-for-like swap. Modifier.EMPTY becomes Modifier.Companion, and CONSTRUCTOR becomes Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() (which replaces SET_LOCAL_MAP) and getSetCompositeKeyHash(). SET_MODIFIER becomes getSetModifier(). I keep the order of the calls unchanged, because the comments rely on it: properties are set in the same order as other node groups, and the node is closed before the handles are drawn. ComposeUiNode.APPLY_DEFERRED and the Companion.getClass() call stay as they are, because the sibling files use them in that form too.

The main risk is mapping a setter to the wrong getter, especially treating the local-map setter as the resolved-composition-locals setter. That mapping probably matches what the siblings do, but it needs a quick check against the ComposeUiNode API. A test should confirm that the text field still lays out with its measure policy and modifier, and that recomposition reuses the node. It should also confirm that the selection handles are still drawn outside the layout node and not as its children.